The oriented box shape is still written against the old base-shape accessors for the viewing camera, the render width, and the style and edge/fill flags. The shared base class and the other shapes now work with a view context and with lock, selection and highlight state. This shape has to match them. Its property bag, drag views, drawn polygons, multi-selection handling, default bold text and centre/axis report should all take their view and state from the same place as every other shape. Then boxes build cleanly and look and behave like their neighbours.

Today the box reaches the view through getCamera() in six places. It passes it into addProperties for the property bag and into the ViewPair built during a drag. It also uses it to project the frame origin and the three frame axes for the report that writes CENTER_X, CENTER_Y and CENTER_Z. In addNodes it asks getRenderWidth(true) for a width. It then hands ShapeBuilder2.drawPolygonShapes three things: the style name, isEdgeVisible() and isFilled(). The multi-selection branch is gated on isEdgeVisible() combined with getSelectionCount() > 1. The default style makes text bold when usesCustomStyle() holds.

The base class now gives a view context through getContext() instead of a camera, so every getCamera() call becomes getContext(). The calls keep the same shape: project(origin, true) and project(axis, true) still return a Point32 and Vector3s, and ViewPair and addProperties take the context where they took the camera. I should check that the context's project overloads match the camera's for both points and directions, and that ViewPair and addProperties accept it. I could hold a camera locally and derive it from the context. That would just keep a second route to the same view alive in one shape, so I use the base accessor directly, as the other shapes probably do.

For drawing, the value that drawPolygonShapes expects in the width slot now comes from getPaletteType(true). The name is unclear for something stored in an int called renderWidth, so I want to confirm it returns what the builder expects in that position. The three state arguments become !isLocked(), isSelected() and isHighlighted(), which means the builder's parameters now describe editability, selection and highlight rather than a style name and edge/fill flags. I have to check the parameter order in ShapeBuilder2 so each boolean lands where it belongs. Swapping selected and highlighted would compile silently and render wrongly.

The multi-selection block and the bold default also switch to isSelected(). The block was already tied to getSelectionCount() > 1, so gating it on the shape's own selection fits better than edge visibility did. The bold change is a real behaviour change: a fresh style on a selected box picks up Settings4.defaultBold, and an unselected one stays non-bold whatever custom-style state it had. Edge cases worth thinking through are a locked box, which should draw as non-editable, and a box that is highlighted but not selected. Other subclasses of BaseShape, and any callers of the old accessors, probably need the same migration, and those still need a look.

Tests should pin down four things. The projected centre and axis values in the report should equal what the context's project returns for a known frame. The property bag built through getPropertyBag should still carry the fitted plane and the extended height when fittedPlane is set. drawPolygonShapes should receive the lock, selection and highlight flags in their correct positions for a locked, a selected and a highlighted box. The default style's bold flag should follow selection, while font size, border and padding still come from the Settings4 defaults.